The game canvas class, and a few other classes beside it, carry dead state: fields that are declared and never read, and locals that are assigned but never used. They clutter the code and trigger compiler and IDE warnings. Clean them out so the sources are easier to read, without changing any behaviour.

In GameCanvas the fields unusedY, unusedZ and unusedO are declared with initial values and, as far as I can tell, never read. The constructor computes width and height from getWidth() and getHeight() and then does nothing with them. In the pointer-handling branch where n2 is between 0 and rows, n3 and rows1 copy selectedIndex and rows and are never used after that. The same pattern shows up elsewhere: a dialog flag read from adManager.busy in AnimationCanvas.pointerPressed, unusedG in GameModel, a local copy of title in Menu, and three string arrays in MenuText's static block that are built and then thrown away.

I want to delete these outright rather than suppress the warnings, because nothing depends on them. Before removing the fields I still need to grep the project to confirm nothing reads them. The removed initializers only read values or allocate arrays, so dropping them should have no side effect. getWidth() and getHeight() are plain reads too. A check only needs to show that the project compiles and that drawing and input behave as before.